The verbose lifecycle and callback logs in the news feed screens do not read as intended. Each call passes the class's TAG constant and then the event name, hoping to get a tagged line such as "onResume". Instead the logcat output shows the TAG text as the message, and the event name (onResume, onPause, onFeedListRequestError and so on) is missing. That makes these traces useless for following the fragment and presenter lifecycle. Every such call should log under TAG with the event name as the message, in the feed fragments, the presenter and the other screens that use the same pattern.

In BaseNewsFeedFragment each lifecycle hook calls Timber.v(TAG, "onResume") and similar. Timber's v takes a message followed by format arguments, not a tag followed by a message. So TAG becomes the message format string, and the event name is passed as an unused vararg. The tree then logs the TAG text, with no placeholder to take the argument, and "onResume" disappears. The tag itself comes from whatever the planted tree derives on its own, not from our constant. The same misuse appears in BaseNewPostFragment, BaseNewsFeedPresenter and FeedLikesFragment, and probably in the other files that get the same treatment.

The fix is Timber.tag(TAG).v("onResume"). It sets an explicit tag for the next log call on that thread and passes the event name as the message. I considered keeping the single call as Timber.v("%s: %s", TAG, "onResume"), but that still leaves the tag to the tree and adds a format string to every call. Timber.tag is the API meant for an explicit tag. Most messages are constants. onFeedPaginationInfoResponseSuccess interpolates the response into the string. With no format args, Timber probably skips formatting, so any percent signs in the response's toString should not be read as format specifiers. Today they are safe only by accident, because the interpolated text is an argument and not the format. That is worth confirming against the Timber version in use.

This is a mechanical, behaviour-neutral change apart from the log output. The surrounding logic stays as it is: the refresh layout reset, presenter calls, EventBus unregister and permission forwarding. I need to grep the whole project for any remaining Timber.x(TAG, ...) calls, including d, i, w and e, so none are missed. A test can plant a recording Tree, trigger a hook such as onPause on the presenter, and assert that the recorded tag equals TAG and the message equals the event name.